The Java intent-dispatch code for the view models imports nested Kotlin intent classes directly, such as TenantForgotPasswordIntent.OnSignInPressed and WebViewIntent.OnWebErrorDialogDismissClicked. This ties it to individual subclasses and makes it awkward to reach other intents. It should reference the parent sealed intent types instead, so every intent is reachable through one import.

In the package app.viewmodel.intents, this Java file imports two nested intent classes by their qualified names. One is OnSignInPressed from TenantForgotPasswordIntent, and the other is OnWebErrorDialogDismissClicked from WebViewIntent. It uses them next to AndroidTenantForgotPasswordViewModel, DefaultWebViewViewModel, ScreenViewModel and kotlin.Unit. Importing the leaf class hides which sealed hierarchy an intent belongs to. It also means a new import line for every intent the code wants to send. I plan to import the enclosing types TenantForgotPasswordIntent and WebViewIntent instead. Usages will then read as qualified references like TenantForgotPasswordIntent.OnSignInPressed. I prefer this over wildcard imports because it stays explicit and still scales.

The file's body has to follow, since the bare simple names will no longer resolve. Every reference needs its parent prefix. If some of these intents are Kotlin objects, the Java side probably still needs INSTANCE, and qualifying the name should not change that. Other files are changing too, so the way intents are built or sent may move with them, and I still need to check that. A compile of this module and a test that sends each intent to its view model are the checks that matter.